StringConstantLoader contains several explicit casts that do nothing: a byte widened to int, an int compared against a long, a short read already typed as short. They clutter the code and trigger "redundant cast" warnings. The loader should read cleanly, with its behaviour unchanged.

Four casts in StringConstantLoader are no-ops. In sumPrecedingLengths and getConstant, each byte from constantBytes is cast to int before being added to ret or stored in length, but Java already widens byte to int there. In the skip check, offset is cast to long before comparing with n, and numeric promotion already does that. readShort returns a short, so the (short) cast on length does nothing. I am removing only the casts, so the semantics stay the same, including sign extension of bytes above 127, which produces negative lengths just as it does now.

I am not masking the bytes with 0xFF or changing the length handling. That would change behaviour and belongs in a separate change. No other code depends on these casts. Tests that load and compare known constants, including the skip path, should give identical results before and after.